The spinner listener inner class in MainActivity is called `C_list`, which says nothing about what it does. It opens the chosen chapter in an external viewer, while CustomOnItemSelectedListener loads chapters into the WebView in place. The name should make that difference obvious, and references elsewhere should stay consistent.

MainActivity sets an inner class, `C_list`, as the item-selected listener on spinner1. Per its comment, it opens the chosen chapter in an external viewer, and position 0 opens nothing. CustomOnItemSelectedListener does a similar job but loads the chapter into a WebView in place. Its Javadoc and switch comment explain the difference, and the off-by-one page mapping, by pointing at `C_list`. That name is opaque, so a reader has to open the class to learn which of the two listeners it is. I'll rename it to ExternalViewerListener, which names the behaviour that sets it apart.

The rename is purely a rename. The body of onItemSelected and the construction in onCreate keep their current behaviour. I'll also update both comments in CustomOnItemSelectedListener so they don't point at a name that no longer exists. It's worth searching the project for any other mention of `C_list`, such as docs or tests, since a leftover reference would either fail to compile or go stale. Because behaviour doesn't change, there's little new to test. A test could confirm that spinner1's listener is still an ExternalViewerListener and that position 0 still opens nothing.